The account layer's public calls are named as if it were a search feature. AccountInteractor has register, login, submitReport, submitFavorite, submitFeedback and updateEmail, and AccountRepository has searchItem, searchByBrand, fetchResult and so on. In fact these are Facebook and Twitter sign-in, guest, Facebook and Twitter sign-up, and push-token saving. The parameters are also misnamed: text, sub and filter carry access tokens, secrets and the device id, and DeviceIdStore.getToken returns the device id. Callers cannot tell what they are invoking. The names should say what each call does, with no change in behaviour.

AccountInteractor today wraps an AccountRepository, a DeviceIdStore and a SessionCache under misleading names. register(email) calls accountApi.searchItem with the device id from getToken and flat-maps through LoadFunc. AuthRepository shows that searchItem is really Facebook sign-in, with the access token as text and the device id as sub. In the same way, login goes to Twitter sign-in, and submitReport, submitFavorite and submitFeedback go to guest, Facebook and Twitter sign-up. updateEmail goes to fetchResult, which sends a push token with the device id and the session id. The constructor parameters are called resultCache, searchRepository and tokenStore. getSession reads sessionRepository.getResult(). Nothing is broken at runtime. The problem is only that every name lies about what it holds.

I want each method named after the server operation it triggers. That gives signInWithFacebook, signInWithTwitter, signUpAsGuest, signUpWithFacebook, signUpWithTwitter and saveGcmToken on both the interactor and the repository interface, with parameters named accessToken, accessTokenSecret, deviceId and gcmToken. DeviceIdStore.getToken becomes getDeviceId, which also stops it being confused with OAuth tokens. FacebookSignInTask still calls accessToken.getToken() on the SDK object, and that is a different method. The session cache getter becomes getUser, since it returns a User, so that cache's interface and implementation need the same rename.

I could add descriptive wrapper methods and keep the old names as deprecated aliases. But the callers are few and all inside the app: the sign-in and sign-up tasks and activities, and the Screens test helper. Leaving aliases would keep the confusion alive. A clean rename across interface, implementation and callers is simpler. I am deliberately leaving alone the signUp* methods that take Article, Note and Banner, and the odd Func class names such as ForceRetryFunc and SilentLoadFunc. Reshaping those is a separate change. Here I only update the comments that name the old methods. The private field names sessionRepository, accountApi and deviceIdRepository also stay as they are.

The pairing of each method with its mapper must be preserved exactly. That is Facebook sign-in with LoadFunc, Twitter sign-in with SilentLoadFunc, guest with ForceRetryFunc, Facebook sign-up with ForceLoadFunc, Twitter sign-up with ForceSaveFunc, and the push token with SaveMapper. Swapping one would quietly change whether the following list loads. Argument order also matters. In Twitter sign-in the token comes before the secret, and the device id is always last. In saveGcmToken the session id is third. The javadoc's warning that setSessionWatcher must be called first still holds and stays.

Beyond the shown callers, I still need to check any other implementations or mocks of AccountRepository, DeviceIdStore and the session cache, plus whatever calls updateEmail/saveGcmToken. A test should pin down the behaviour. The Screens.signInAsGuest helper calling signUpAsGuest should still end with isLoggedIn true and getSession returning the stored user. A fake repository test should assert that each interactor method forwards the device id from getDeviceId in the right position.